The popups opened from the item menu live in classes named MenuOperator$1, $2 and $3. Those names say nothing about what each popup does, and the `$` makes them look like anonymous inner classes. The back-reference is also called "menuOperator" even though it holds an ItemMenuModel. I want each menu popup and its model reference named for what it actually is. Behaviour should not change.

Today ItemMenuModel's item-click switch builds the popups for the mark, rename and detail entries. Case 2 builds MenuOperator$2 with the item's playState, case 3 builds MenuOperator$3 and calls setItem, and case 4 builds MenuOperator$1 with the item. Nothing in these names tells you that $1 is the detail popup, $2 the mark popup and $3 the rename popup. Each of them keeps the ItemMenuModel in a field called menuOperator. ItemMenuModel's getter for its MenuPopupView is called getItemHolder, which is misleading because it returns the menu view. MenuPopupView has the same mismatch in its menuOperator field and its static getMenuOperator accessor.

My plan is a pure rename. The three classes become MenuDetailPopupView, MenuMarkPopupView and MenuRenamePopupView, named after the base popup each one extends. The model field becomes menuModel, getItemHolder becomes getMenuView, and getMenuOperator becomes getMenuModel. I also update the imports, the constructor calls in the switch, and the MenuClickListener call site. I am deliberately keeping the switch indices, constructor arguments and popup logic exactly as they are, so the mark-state handling and the rename clash check don't move. I still need to search the rest of the project for leftover references to the old names. A test should open each menu entry and check that the right popup type appears and that mark and rename behave as they did before.